The account DI module no longer compiles against the reworked account data layer. Several imported types and constructor parameter names have moved or been renamed. The remote repository implementation, the auth API and the local user store now live elsewhere, and the repository constructors expect different argument names. The module must wire both account repositories again so the app builds and account/login features resolve their dependencies.

Right now the module imports `app.account.data.AccountRepository`, `app.account.data.AuthApi` and `app.user.local.UserLocalDataStore`, and the surrounding account code now uses other names for them. The remote provider builds `AccountRepository(eventsApi, authApi, endpointConstants, gson)`. The app-level provider calls `AccountRepositoryImpl(remoteDataStore, localDataStore, ...)`. The reworked `me.fup.account.repository.AccountRepositoryImpl` now takes `remoteStore` and `localStore`. Its collaborator types are `account.repository.AccountRepository` for remote and `account.AccountRepository` for the user-local store. So the named arguments and imports here no longer match.

To keep the change small, I alias the new types back to the names the provider signatures already use: `AuthTokenApi as AuthApi` and `account.AccountRepository as UserLocalDataStore`. That way the function parameters stay untouched. For the remote repository I use the fully qualified `app.account.data.AccountRepositoryImpl` rather than importing it, because the unqualified `AccountRepositoryImpl` already refers to the `me.fup` class. Its parameters become `api` and `constants`, and `authApi` and `gson` keep their names. The remaining arguments, `sessionLocalDataStore`, `userLocalDataStore` and `profileRemoteDataStore`, keep their names. The main check is that the DI graph builds and that a login flow resolves both repositories. A test that constructs the module's providers with fakes would pin the wiring down.